The text-sticker compositing code reads the wrong members of a text sticker's style. It checks the enable flag, blend mode, fill colour, stroke width, blur and second-texture style through names that do not match the style model the rest of the code uses. It also installs an unrelated constant as its "empty" layer map. As a result, text effects are mis-rendered or the renderer does not build. Style changes should be detected, and the shader uniforms should be fed from the right style members, so that edited text layers show their real blend, colour, brightness and layer style.

The renderer caches per-layer info in `layerMap` and rebuilds a layer's info when its text stroke style changes. The rebuild decision compares an old and a new stroke and clones `imageInfo` unless every property matches. Those properties are the scale, a width-derived value, an `enabled` flag, `shadow`, `style`, `mode`, `blur` and `fill`. Later, when drawing, it reads `textStyle.style.registry` for the blend-mode uniform, `textStyle.fill` for the colour, and `textStyle.scale.width` for brightness. The current-layer and edit-info paths gate on `textStyle.enabled`. The second texture gets `textStyle.mode`. None of these line up with the style object the sticker actually carries. That object exposes `blend` (whose `mode` is the `SerializerRegistry`), `layerStyle`, `color` (a `ColorValue`), an `mEraser` with `isEnabled`, and a scale whose relevant value is `brightness`. The code is therefore probably not even compiling against the current model. Where it does resolve, it is reading unrelated data.

The fix is to map every access onto the real members rather than add adapter fields to the style class. The style class is shared, and nothing else needs the old names. The brightness uniform and the change-detection width must use the same member, because the comment there promises "the same width formula as the brightness uniform below". I compute both from `scale.brightness` with the `* 0.6f / 50.0f` formula, so 50 still gives 0.6. The fill branch keeps its existing logic: solid colour goes through `colorLocation`, a `ColorInt` sets it to -1 and passes its type, and anything else aborts with false. Only the declared type changes, to `ColorValue`, sourced from `color`.

For change detection I compare the enable flag via `mEraser.isEnabled`, plus `shadow`, `blend`, `layerStyle`, `mEraser` itself and `color`. Comparing `mEraser` as a whole overlaps with its `isEnabled` check, but it also catches the eraser's other state, which affects rendering. The null handling stays as is: a null stroke or null scale falls back to 1.0f for width, and `areEqual` receives null for a missing stroke.

The empty-map placeholder uses `CrashEventTypes.EMPTY`. That is an unclear name with nothing to do with layers, and it ties this class to an unrelated type. I replace it in the constructor, in the reset path, and in the `releaseStaleEntries` call with `java.util.Collections.EMPTY_MAP`. The reset path installs the empty map before releasing, so every old entry is still treated as stale. `layerMap` appears to be a raw `Map`, so the raw constant fits without casts.

The main edge case is `mEraser` being null. The old flag was a primitive, but now I dereference `mEraser.isEnabled` in three places: change detection, the current-layer gate, and the edit-info gate. I still need to check that the style model always initialises `mEraser`. Likewise `blend` must be non-null wherever `isTransformLayer && textStyle != null` reaches the blend-mode read. No other file needs to change as long as those members exist with the types I'm assuming.

A test should pin down four things. First, changing only the blend, layer style, colour or eraser state of a text sticker forces a fresh `imageInfo` clone, while an identical style reuses the cached one. Second, the brightness uniform equals `brightness * 0.6 / 50`. Third, the blend-mode uniform carries `blend.mode.value`. Fourth, `setSecondTexture` receives `layerStyle`. A disabled eraser flag should also keep the edit layer's texture out of the texture map.